When a ringtone finishes downloading, the file stays on disk under the ".tmp" name the download engine writes to, and that ".tmp" path is what gets recorded for the ring. The ring scan and RingSetter both expect a cached ring named "name_author_id.mp3", so a freshly downloaded ring doesn't match the name they use. When a download completes, the file should end up as "name_author_id.mp3" in the same folder, and the stored path for the ring should point to that file.

Right now `DownloadUtils.correctRingFilePath` only checks that the file exists and isn't empty. It returns the path unchanged, or "" when the file is missing or empty. So the completion path records whatever name the engine downloaded to, which is the ".tmp" hint. Nothing ever gives the ring the ".mp3" name that the ring scan lists and RingSetter assigns to a cached ring. The download therefore sits beside, not inside, the set of files the rest of the app recognises.

The fix belongs in `correctRingFilePath`, because that is where the completed ring's path is settled. I'll keep the non-empty check and then rename ".tmp" to ".mp3" through a helper in `wallpaper2.WallpaperHelper`, so the naming rule lives in one place instead of being rebuilt here. The helper returns null if the rename fails, and I'll map that to "". That way a failed rename is treated like a missing file, and a path to a file that no longer exists is never recorded. I need to check how the caller reacts to "" and whether the helper's target name really comes out as name_author_id.mp3 in the same directory. The test assumes it does.

The test should drive a real download end to end. It serves a small body from a local HTTP server, and the ring has category 6, a package id, a name and an author. It reads the ".tmp" hint from the download row, runs the engine, and then asserts two things: that "Ring H_Tester_435061.mp3" exists next to the hint, and that the db entry found by `ResDbUtils.queryThemeItemByPkgId` records that ".mp3" path. Cleanup stops the server, dequeues the download, deletes the db row and both files, and clears the provider rows.